The used-car detail bean only holds a subset of the vehicle record. The rest of the details, such as the manufacture date, displacement, first registration date, insurance expiry, nationality, registration certificate number, number of past transactions, vehicle level, vehicle type, use nature and vendor attribute, are dropped when the response is parsed. That means the detail screen cannot show them. The bean should carry these values as strings so the UI can bind and display them. This matters because buyers and staff need the full vehicle profile, not just the basics.

UsedCarDetailInfoBean is a plain Serializable holder with private String fields and getter/setter pairs, ending in modelId. It probably gets filled by the JSON converter for the used-car detail API. Any key in the response without a matching property is silently ignored. The detail fields we now want to show arrive from the service but have nowhere to land.

The fix is to extend the bean in the same style as the existing fields. That means private String fields named to match the response keys, each with a conventional getter and setter: dateOfManufacture, displacement, firstDate, insuranceExpirationTime, nationality, registrationCertificateNumber, transactionFrequency, vehicleLevel, vehicleLevel2, vehicleType, vehicleUseNature, and vendorAttribute. I keep them all as String rather than parsing dates or numbers into typed fields. The existing bean treats everything as strings, and the display only needs text, so typed fields would add parsing failure points for no gain. The meaning of vehicleLevel2 next to vehicleLevel is unclear from the bean alone, so I keep the name exactly as the key the server sends rather than inventing a friendlier one. Renaming would break the mapping unless a serialized-name annotation is added, and the bean uses none today.

For edge cases, any of these keys may be absent or null in a response. The fields will just stay null, and callers binding them should show a placeholder rather than assume a value. Because the bean is Serializable and may be passed between screens, adding fields changes its serialized shape. That is fine only if nothing persists old serialized instances. That probably holds but still needs a look. The layout or screen that displays these values will need bindings for them; I'll check where the bean's getters are consumed.

A test should parse a sample detail JSON containing all twelve keys and assert each getter returns the expected string. That pins the field names to the response keys. It should also parse a response lacking them and confirm the bean is still built, with those getters returning null and the earlier fields like modelId unaffected.